The static parser in TipsSheetInfo takes its target sheet as a parameter named pageDiarys. That name looks left over from a diary-page parser. This method fills a tips sheet: tips from "article", plus babies, category, paging and reminders. The misleading name makes the method harder to read and review, and suggests it handles diaries. Please give the parameter a name that matches what it holds, everywhere it is used in the method. Parsing behaviour, the public signature's types and the existing comments should stay exactly as they are.

The parser reads the JSON with JSONObject.parseObject. It then writes into the passed-in sheet: mberr and msg for the error type and message, pages and page for paging, ubid for the id, a category object from category, and lists built from baby, article and remind. It raises noMoreDatas once the current page is at or beyond the total, and it never clears that flag. Every one of those writes goes through a parameter called pageDiarys. The type is TipsSheetInfo and the content is tips, so the name is simply wrong for this class. Anyone reading the remind block, which pulls its list from pageDiarys.getDatas(), has to translate the name in their head.

I'm renaming the parameter to pageTips, matching the "tipsList" local already used in the article block. The other option would be a generic name like sheet. I prefer pageTips because it keeps the page-plus-payload pattern the old name followed while stating the right content. The rename is purely local: Java parameter names don't affect callers, so nothing outside this method has to change. I'll update every reference inside the method, which means the null check, each setter, the comparison of getCurRemotePage() to getRemoteTotalPageNum(), and the getDatas() call in the remind block. Missing one would not compile, so the compiler will catch any slip.

I'm deliberately leaving the logic alone. The set-only noMoreDatas behaviour and the dependence of the remind block on the article block's ordering are documented in comments I'm keeping word for word. The same goes for how reminders are appended to the list returned by getDatas. Other places may still use diary-flavoured names in this or related classes. That probably deserves a separate look, but it isn't part of this task.

Since behaviour doesn't change, no new test is strictly needed. If parser tests already exist, they should still pass untouched. A reasonable check would feed a response with article, remind, pages and page set so that page is at least pages. It would then confirm that the objects list holds the articles followed by the reminders, that the reminds are set, and that noMoreDatas is true. That pins the method's contract down so the rename can be trusted not to have altered anything.